RootActivity no longer compiles against the current shared libraries. The dialog result view model it listens to has moved to a new package under a new name. The keyboard observer now exposes keyboard status through a property rather than a method. The activity needs to follow both APIs so the build works again, with no change to how the bottom bar or the dialog results behave.

RootActivity does two things that break here. It subscribes to keyboardObserver.statusChanges() to show the bottom bar when the keyboard closes, provided navBarVisible is set. It also gets DialogResultViewModel from viewModelFactory and observes result() to route dialog results by tag. An OK on the badge success dialog opens offers through a deep link intent. An OK on the error dialog restarts the scanner with request code 4. Both dependencies now have different shapes. The keyboard stream is the observeKeyboardStatus property, and the dialog result view model is app.dialog.ConfirmViewModel, whose result is a property rather than a function. Related binding and import renames elsewhere in the project, such as WelcomeFragment's view IDs, seem to be part of the same library move.

I only update the import and the two call sites. The subscription body, the disposables handling and the when over it?.tag stay as they are, so the behavior should not change. Still to check: whether viewModelFactory can build ConfirmViewModel, and whether observeKeyboardStatus emits the same KeyboardStatus values. A test should confirm that the bottom bar comes back when the keyboard closes and that both dialog tags still trigger their actions.